The sign-up form test for choosing an age bracket checks the wrong thing. It inspects freshly made views from the grid's adapter instead of the cells that are actually on screen. The test should confirm that tapping an age bracket visibly highlights that cell and leaves the others plain.

Right now the test gets the age grid through `row(fields, 1)` and taps cell 1 with `tapRow`. It then calls `ages.getAdapter().getView(1, null, ages)` and `getView(0, null, ages)` to check selection, text colour and background. Passing a null convertView builds brand-new views. So the assertion only shows what the adapter would produce, not what the user sees. It also ignores the real layout of the form rows and of the grid. A bug where the grid is never re-laid out, or where the on-screen cells keep stale state, would slip through.

I want to read from what is really displayed. I'll lay out `fields` with `AppWalker.layout` and take the grid from `fields.getChildAt(1)`, not from `row`. After the tap I'll lay out `ages` again, the way the next frame would. Then I'll read `adapter_grid_multi_name` from `ages.getChildAt(1)` and `getChildAt(0)`. The same three assertions stay: the chosen cell is selected and the other is not, their text colours differ, and their background drawables differ.